The exchange's Properties dialog (X16x16 or X32x16, at the root of the tree) has two restart buttons: one restarts the unit and one restarts the application running on it. Restarting the application from here is not wanted. What is missing is a way to re-read the unit's identity without closing and reopening the dialog. The dialog should offer a Refresh button that asks the unit for its 164-byte settings again and updates the fields shown. The button that restarts the unit should stay, labelled Reset. Both buttons should keep matching widths in every language.

Today the dialog wires its two action buttons in a confusing way. `restartApplicationButton` is hooked to `ModelRefreshListener`, which calls `onRefresh`. That method sends command 115, the application restart that BroadcasterBox also uses. `restartSwitchButton` is hooked to `ModelResetListener`, which restarts the unit itself (the comment ties it to command 114). So the handler already called "refresh" does not refresh anything. It restarts the application, and nothing lets the user re-request the 0x60 settings once the dialog is open.

The smallest correct fix is to make `onRefresh` do what its name says. It should send 0x60, the same request whose 164-byte reply fills the dialog through `loadSettings`. I could add a third button and keep the application restart, but the task is to stop offering that restart here. Reusing the existing listener and method also keeps the wiring simple. The reset path (`onReset` and `ModelResetListener`) stays as it is, since restarting the unit is still wanted.

The buttons should be named for what they now do. I'll rename `restartSwitchButton` to `resetButton` and `restartApplicationButton` to `refreshButton`. Their component names become "reset" and "refresh", and their text and tooltip keys move to `SwitchBox.reset.*` and `SwitchBox.refresh.*`. Those keys must exist in every localized resource bundle, or `getString` will throw when the dialog is built. The bundles still need a look and new entries. The old `SwitchBox.restartSwitch.*` and `SwitchBox.restartApplication.*` keys can probably go once nothing else reads them. Anything that finds these buttons by their old component names, such as UI tests, also needs checking.

The layout needs only the renames. The horizontal group lists refresh, reset and close trailing-aligned. The vertical group still puts refresh first, an 18-pixel gap, then reset, then close. `linkSize` keeps the two action buttons the same width whatever their localized text. I'll reword the comment above it, since the buttons are no longer both restarts. The class comment also needs updating: it should say the dialog shows identity, Refresh re-requests it and Reset restarts the unit.

On edge cases: a second 0x60 reply has to land in `loadSettings` just as the first did. `loadSettings` sets the labels with `setText`, including the MAC read as ASCII from offset 144 for 20 bytes, so a repeat reply simply overwrites the values. I still want to confirm the reply routing is not a one-shot that unregisters after the first settings message. If it is, Refresh would send the request and the display would never change. A user may also press Refresh several times quickly. Each reply just rewrites the labels, which seems harmless.

A test should pin down three things. Activating the button named "refresh" sends 0x60 on the channel and never 115. Activating "reset" still sends the unit restart. Feeding a second settings buffer after the first updates the value labels to the new content. It is also worth checking that the dialog builds under each shipped locale, so a missing bundle key shows up as a failure.